The FAQ screen no longer builds against the shared base activity, network client and preferences code. Those have moved to new packages and been renamed. The base class now expects differently named overrides for view setup, click handling, refresh, layout and context. The network client takes its callbacks in a different order. The preferences storage field has a new name. The FAQ screen needs to follow these changes the way the other screens do. Its behaviour must stay as it is now: loading tips and FAQs from the server or the cache, pull-to-refresh, and the back button.

Today the FAQ screen imports ApiClient from network and AppPreferences from prefs. It overrides setupClickListeners, onClick, onRefresh, getLayoutResId, getContext and getSwipeRefreshViewId from BaseActivity. When isTipsNeedToRefresh or isFaqNeedToRefresh is set, it calls ApiClient.enqueue, passing the success callback first and the error callback second. Otherwise it reads the "TipsList" or "FAQList" string from AppPreferences.storage. An empty string becomes an empty ArrayList, and anything else is parsed with GsonHelper and the matching type token. Both paths end in tipsLoadCallback or faqLoadCallback.

The shared code has been reorganized. ApiClient now lives in app.network and AppPreferences in app.prefs. The static storage field is now store, and the request entry point is request(). The base activity's abstract methods are now setupViews, onViewClicked, loadData, getLayoutId, getActivityContext and getRefreshLayoutId. Other screens, such as the story list, contact and news details screens, move to the same names. So this activity is simply out of step and has to be brought into line rather than worked around.

The main trap is the callback order. request() takes the error callback before the success callback, which is the reverse of enqueue. In both branches I swap the order so that TipsErrorCallback and FaqErrorCallback come first, followed by TipsListCallback and FaqSuccessCallback. If these callback types share a common parameter type, the compiler probably would not catch a wrong order, and errors would then be routed to the success handler. I check this by hand in both places. The other arguments stay the same: the null first argument, the activity, the api call and the 11. I could keep a local adapter that maps the old names onto the new ones, but the other screens rename their overrides directly, so following them keeps the base class contract in one shape.

Behaviour should not change. The cache branch keeps its empty-string check, and the comment says the callback still runs with an empty map in that case. Pull-to-refresh, now loadData, still just calls loadFaqs, which only reaches the network when the refresh flag is set. The back icon still goes through setClickEvent and calls onBackPressed. The layout and refresh view ids stay R.layout.activity_faq and R.id.Faq_swipeRefreshView. The prefs.FAQListTypeToken and prefs.TipsListTypeToken imports, along with content.TipsErrorCallback, are not part of the rename, so I leave them alone. They still need a look to confirm they resolve after the package moves.

A test should cover several things. With the refresh flag on, request must receive the error callback in the error slot and the success callback in the success slot, for both tips and FAQs. With the flag off and an empty cached string, the load callback should get an empty result without parsing. A click on the back icon should trigger back navigation. The layout and refresh-layout getters should return the same resource ids as before. At minimum, the module must compile against the renamed base class.